In LicenseClient, the request payload object built from the license key, deployment name, tenant subdomain and action sits in a local named `cmd`. It is not a command, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The method opens an HttpURLConnection, sets the JSON content-type and accept headers, then builds an Authorization from licenseKey, deploymentName, tenantSubdomain and action. It stores that object in a local called `cmd` and writes it to the output stream through toJsonUtf8Bytes. The name `cmd` suggests some command abstraction that isn't there. The value is simply the Authorization payload, so anyone reading the request code has to stop and check what `cmd` means.

I'm renaming the local to `authorization` to match its type. I considered a more generic name like `payload` or `body`, but the type name already says what goes over the wire, so I'm reusing it. The variable is only used on the next line, in the write call, so that is the only other line that changes. The serialized bytes, the request, and the response-code handling after it stay the same. Because nothing observable changes, a new test would add little. Existing tests of the request body should keep passing as they are.